The web pages the app opens (the zqsb list, zxjx check-in and dzxc pages) get the user's county code in its short six-digit form, such as 330803. The pages and server probably expect the full nine-digit form, such as 330803000, so area-based lookups can miss. The pages should always get the full code.

Today the browser activities build their page URL with areacode set to the user's code as stored, so a county-level user on 衢江区 sends areacode=330803. Other records in the project already carry nine-digit codes, such as an AREACODE of 330802101. A six-digit code next to nine-digit ones probably fails any prefix or equality match on the page. I want one place that widens a short county code to nine digits by padding zeros, rather than patching each activity's URL string, since zqsb, zxjx and dzxc all need the same treatment.

Codes that are already nine digits must pass through unchanged. Whether a padded county code needs any special handling on the server side still needs a look. The tests for the three pages should pin the exact query: areacode=330803000 followed by the token, and the city, county and town fields should keep their current values.